Some variable and parameter names in the app-listing code are misleading. In the system-apps fragment, the install-time helper takes a package name in a parameter called `myApp`, and the install time in milliseconds goes into a local called `dall`. Similar misnaming exists in the other listing screens. We want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today `getAppFirstInstallTime` takes a String it calls `myApp`. It logs it, and then passes it either to `getPackageInfo(...).firstInstallTime` or to `getApplicationInfo(...)` to read `sourceDir` and the file's modification time. The string is plainly a package name, and the caller passes `packageName`. Down in the loading loop, its return value lands in `dall`, which is an unclear name. That value feeds both `setMillisecondsInstall` and `getDate(..., "dd-MM-yyyy")`. I will rename the parameter to `packageName` and the local to `milliseconds`. The names match the caller's `packageName` and the setter the local feeds, and the doc comment, which already talks about the epoch date.

This is a pure rename, so I am deliberately leaving alone the logic, the odd `Log.e("s", ...)` call and the Froyo branch. Mixing a cleanup with behaviour changes would make it harder to review. The parameter is local to the method, so no caller needs updating. Inside the loop, the name `milliseconds` should not shadow anything, but I will check the enclosing scope once it compiles. The same cleanup belongs in the sibling screens. In the all-applications fragment, `mActivityManager` is really a PackageManager, and the dashboard's `applicationName` holds a package name. Those get renamed together. No new test is needed beyond confirming the build passes and the lists still show the same install dates.